The upload-post screen and its state keep their one-shot results, a shown error or a created post, in a field typed as the tile messaging utility class. That ties post creation to an unrelated messaging package. These results should have a proper, neutral callback type shared by the create-post and edit-post flows.

Right now `CreatePostState.callBack` is declared as `TileMessagingUtils`, and `OnShowError` and `OnSuccessCreatePost` both extend that class. So `UploadPostScreenKt` reads `uiState.callBack` as a tile messaging object, and `attachMedia` in the view model takes one. Nothing about these effects is tile messaging. Reusing that type is a misleading dependency, and the edit-post view model would have to pull in the same package.

I'll introduce an empty abstract base, `callback.CallBack`, and repoint every use at it: the state field, the constructor, `copy`, `hashCode`, both result classes, `attachMedia`, and the screen's local variable. I prefer this to an interface or a sealed hierarchy because it is the smallest type swap and keeps the subclasses' `extends` form. Alongside it, `CreatePostArgs` moves to `args`, and the sub-category id is read from `tileId`. Those also need a look in the files not touched here.

A test should check that the screen still reacts to an `OnShowError` or `OnSuccessCreatePost` held in state. It should also check that `copy` with mask bit 2 keeps the existing callback.